The app's dependency-container startup step is written against a set of local wrapper types with unclear names: a traced context, a trace request, an event sink, a result level, and hand-made list, clock and duration helpers. It does not read as a Koin start, even though the app starts Koin. The rest of the startup path now hands this step a real Koin module. The step should take that module and load the app, extra and default modules into the Koin container in the same order and with the same override flags as today. Startup must keep working, and the code should be readable as the Koin start it is.

Case 4 of DispatchLambda2 is the start block. It takes the CreatorApp and an extra context captured at construction. It builds an app context through AppModuleLambda and records that context alone on the request's sink with the flag set to true. It then builds a second context through DispatchLambda11(1) and records it together with the extra context, using the request's verbose flag. When the minimum level compares at or below INFO, it times that second recording with a monotonic clock and converts the result to microseconds. It also reads the size of the sink's registry. Nothing uses either the timing or the size.

The cause is on the caller's side. CreatorApp now builds its module list as an org.koin Module, fills it through DispatchFunction1(9), and passes it as the captured argument to new DispatchLambda2(4, this, modules). If the cast to TracedContext stays, startup probably fails there with a class-cast error. The receiver is now KoinAppBuilder, which exposes a Koin as sink and a boolean verbose that is true and is documented as the override switch. So this block has to speak Koin: cast to Module, read Koin and Level, and call loadModules.

I want the same shape and the same order, only with real calls. I could restructure the whole block, or drop the dead level check and the unused timing. I won't. The early compareTo has no effect and the timed branch only measures, but keeping both preserves the current flow exactly. The replacements are direct: Collections.singletonList for the single-element list, Arrays.asList for the pair, System.nanoTime for the clock, and TimeUnit.NANOSECONDS.toMicros for the conversion. I pass false for eager instance creation on every loadModules call. Whether NONE sorts below INFO in Koin's Level decides which branch runs, but both branches load the same list with the same flag, so the outcome does not depend on it. Two points still need a check: that getInstanceRegistry() has a size() I can call, and that AppModuleLambda and DispatchLambda11 now take a Module.

A test should start CreatorApp's container once. It should then check that Context and Application resolve to the app, that the extra module's bindings and the default module's bindings are both present, and that the HttpClient qualified "public" resolves. It should also confirm that a second start still throws "A Koin Application has already been started".